The home tabs misbehave around loading and teardown. If a response is malformed or its "data" array is empty, the spinning logo and pull-to-refresh indicator never stop, and the tab refuses to load more because it still believes a load is running. Timed-out requests seem to retry forever instead of failing. Each request spins up its own Volley queue, and destroying the tab cancels almost none of the pending work, so callbacks can arrive after the fragment is gone. Infinite-scroll paging also checks the wrong index when deciding whether the current tab is the last one.

Right now, every network call in this fragment builds a fresh queue with Volley.newRequestQueue. The issue loader's queue is a throwaway local, as are the queues made for manual redirects. Only the article loader keeps its queue in apiData_requestQueue, and it overwrites that field on each call. onDestroy then calls cancelAll(stringRequest) on whichever queue happens to be stored last. That cancels one request at most. Redirect follow-ups are not held in stringRequest, and every earlier queue's dispatcher threads stay alive. Responses can therefore land after the fragment is destroyed and touch swiperefresh or the activity's logo.

I want one queue per fragment. It gets created lazily the first time either loader needs it, and both loaders and both redirect branches use it. The redirect branches can rely on the field being set, because the request that failed with a 301, 302 or 303 went through that same queue. In onDestroy I cancel with a filter that accepts every request, so the redirect requests are covered too, and then I call stop() so the dispatcher threads end. I considered tagging requests and cancelling by tag. It would work, but everything on this queue belongs to this fragment, so a match-all filter is simpler and cannot miss a request that someone forgot to tag. The other activities that use the same pattern get the same treatment, so the screens stay consistent.

Each custom RetryPolicy has an empty retry(VolleyError) method. Volley treats a retry call that returns normally as permission to try again. As a result, a request that times out or hits an auth error is probably resent indefinitely, and the error listener never fires. The fix is to throw the error from retry. That tells Volley not to retry, so the existing error paths run. Those paths show a toast and stop the spinner, and a failed redirect in the issue request finishes the activity.

Both JSON success listeners swallow JSONException with only printStackTrace. The comment already says an empty "data" array throws at the get(0) step and ends the chain. But the code never resets isRunning, never clears swiperefresh, and never calls stopImage. The spinner keeps turning, and the scroll listener's !isRunning guard blocks all further paging for good. In both catch blocks I reset the same state that the error branch resets: stop the image unless MainActivity is still splashing, set isRunning to false, and set refreshing to false. I keep the isSplashing check as it is, so the splash screen's own animation is left alone.

In the scroll listener, the "not the last tab" test compares currentPageIndex against menuList.size() - 1. That name probably tracks paging rather than which tab this fragment shows. The tab-position field here is currentViewPagerItemIndex, so the comparison should use it. Otherwise paging gets suppressed or allowed on the wrong tab. I should still confirm how each field is assigned.

A test should check several things. Destroying the fragment while a request, including a redirect, is in flight must lead to no callback afterwards. An empty or malformed "data" response must stop the logo and the refresh indicator, and a later scroll to the bottom must still load the next page. A timeout must reach the error listener once instead of looping. Scrolling to the bottom of the last menu tab must not request more articles, while other non-"main" tabs still do.